The shared currency enum in the commons network DTO package is still spelled with an all-caps "DTO" suffix, while the project's naming convention uses "Dto". Every module that touches currency, including deposits, payments and cards, refers to it by that old spelling. Rename it to the "Dto" form and update every reference so the project builds. Keep the JSON that these DTOs send and accept exactly the same. That means the same field positions, the same currency values and the same serial name, so the backend and any stored payloads keep working.

MatrixItem uses the currency enum in several places. It imports it from the commons dto package and declares the `currency` field and `getCurrency()` with that type. The serialization constructor takes it, with `seen1` marking the fields that were present. The generated serializer uses it in four spots: `write$Self`, `childSerializers()`, and both branches of `deserialize`, the sequential one and the index loop. Each spot builds an enum serializer from a fully qualified serial name string plus `CurrencyDTO.values()`. Because the enum is referenced by its Java type throughout, renaming the class breaks compilation here until every mention follows.

The goal is a pure rename, and the risky part is the serializer. The first argument to the enum serializer is a string literal, the serial name "com.alvaren.mobileapp.commons.data.network.dto.CurrencyDTO". I will leave that string exactly as it is and change only the `values()` receiver. Enum constants are encoded by their names, so the wire values do not depend on the class name. The serial name does form part of the descriptor, though. If I changed it in MatrixItem but not in the other DTOs, or not in the enum's own serializer, descriptors for the same type would probably disagree. Changing it everywhere would alter the serial name other code may rely on, and the wire contract should stay fixed. So every file keeps the old string.

I am not keeping a deprecated old-named enum next to the new one. Two enums with the same constants would drift apart, and values of one could not be assigned to fields of the other. Java has no type alias, so only a full rename is clean. I am also not renaming the DTO classes that sit next to it. MatrixItem, TermDTO, DepositTransactionDTO, TopupRequestDTO and CardGroupDTO keep their current names, because this task covers only the shared currency type.

Nothing about the layout may shift. In MatrixItem, currency stays at descriptor index 2 and keeps setting bit 4 in `seen`. The comment in `childSerializers()` says the decimal serializers must stay at slots 1 and 3 and the strings at 4 and 5, and that ordering is untouched. The missing-field handling in the constructor keys off serial names such as "productCode" and does not involve the enum's class name.

The same edit repeats in other places. DepositTransactionDTO needs its field, constructor, getter, `hashCode` local, `write$Self` and `childSerializers()` updated, with currency at index 3. TopupRequestDTO needs its field, public constructor, deserializer local and `EnumSerializer` call changed. Its comment about which constants are accepted should name the new type too. CardGroupDTO's `priorityCurrency` field and constructor need the change, and its serializer probably needs it as well. The enum's own file has to be renamed, and I still need to search the project for any remaining mention of the old type in mappers, view models or tests.

A test should pin down the wire behaviour. MatrixItem serialized and then deserialized with a currency set should round-trip to an equal object, and the JSON should match a fixture recorded before the rename. The descriptor's serial name for element 2 should still be the old "…CurrencyDTO" string. The same round-trip check is worth running for DepositTransactionDTO and TopupRequestDTO, so any later edit to the serial name fails loudly.